When a report with subreports is added, the stored "use custom LOV share settings" property is decided only by the connections of the last subreport scanned. If the main report or an earlier subreport has a connection that should turn that setting off, the setting is lost. The property should reflect the connections of the main report and every subreport together, so reports are published with the correct list-of-values sharing behaviour.

Right now extractNSLInfo is called once for the main report and then once for each subreport. Each call starts a local useCustomLOVShareSettings at true, may clear it while walking that call's connections, and writes it to m_properties under SI_USE_CUSTOM_LOV_SHARE_SETTINGS at the end. Because every call overwrites the stored item, only the last call's connections count. The CUID sets already accumulate across calls, as the existing comment about the arrays growing says, but this flag does not. I want it to behave like the sets, so that once any call clears it, it stays cleared.

The smallest fix is to keep the running value in a field. The local starts from that field instead of from true, and the field is updated before the property is written. The setup code that clears pQueryCuids and the connection sets also needs to put the field back to true, or a second report added through the same ReportAdd object would inherit the first report's value. I am leaving hasUserSpecificContent alone. The comment above the two flags has to change, because it currently says useCustomLOVShareSettings reflects only the last call. A test should add a report where only the main report or an early subreport clears the flag and a later subreport would leave it true, and check that the stored value is false. It should also add a second report on the same instance and check that the value starts again from true.